The ad reporter still imports the FeatureToggle from an old utils package. It also builds its APM event parameter maps through an unclear helper, `g0.b`, imported from `p.t`. Other files have already moved off these. This one should use the current FeatureToggle location and the standard Kotlin map construction, so that it compiles against the same dependencies as the rest of the ad and splash code and reads clearly.

AdReporter imports FeatureToggle from `com.app.base.utils`. It builds the parameter maps for the "android_advert_extapp_get_link_fail" and "Android_ad_report" APM events with `g0.b(...)`, passing `TuplesKt.to` pairs. The related files, SplashResourcesImpl, SplashControlLoader, PageTraceReporter, CachingDnsResolver and others, are moving the same `p.t.g0` and `p.t.f0` helpers to `kotlin.collections.MapsKt.mapOf`. Those files also move other imports to their current packages. If this file keeps the old references, it ends up out of step with them and probably fails to build once those helpers or packages go away. The fix is to point the FeatureToggle import at `app.core.utils.common` and call `MapsKt.mapOf` with the same pairs.

I use `mapOf` because the call sites pass `TuplesKt.to` pairs, which is the vararg form the other files already use. I keep the same keys and values: id, event, code, url, exception and type. The map should also stay immutable. The FeatureToggle move is only an import change, but I still need to confirm that the class at the new path has the methods this file calls. I also need to check that `TuplesKt` here already resolves to `kotlin.TuplesKt`. A test should send both events and check that the params map holds exactly the same keys and values as before.